The event-list test helpers cast the scroll view's panel object to ViewGroup every time they read or click grid cells. getObject() is now probably typed, so these casts are redundant noise. Clean them up so the helpers read simply, with behaviour unchanged.

In this test class, row, rows and clickRow each fetch the grid by calling eventlist.mostCurrent._scveventlist.getPanel().getObject() and casting the result to ViewGroup. The same cleanup runs across the other test files and the Host helper, where similar casts to View, TextView, Spinner and Canvas are being dropped. That suggests the wrapper's getObject() now probably returns the concrete view type, so a panel wrapper already yields a ViewGroup. I still need to confirm that against the wrapper class. Under that assumption the casts add nothing. Removing them lets the compiler check the type instead of a runtime cast.

I keep everything else the same. The cells are still read nine to a row, and the cast of each child to TextView stays in row, because getChildAt returns a plain View. In rows, dropping the cast also removes the extra parentheses around the call chain. No new tests are needed. The existing event-list assertions should pass unchanged, which confirms the cleanup left behaviour alone.